When a POST request made through the background HTTP thread fails, the caller never hears about it. A dropped connection, a timeout, a server that is down or a reply that isn't valid JSON is only logged. The result callback never runs. In the feedback screen this means a user who submits while the server is unreachable sees nothing at all. Submitting with no parameters also fails silently. Any failure should reach the callback as the error, so screens can tell the user. An empty parameter map should simply send an empty body.

Right now `run()` builds the URL-encoded body, opens an `HttpURLConnection`, posts, reads the reply and checks the JSON `flag`. Everything sits inside one try. Its catch only prints the stack trace, so any exception ends the thread without calling `onResult`. Some exceptions are unavoidable: connect or read timeouts, refused connections, a non-JSON reply, or a reply missing an integer `flag`. One is self-inflicted: with an empty parameter map, `deleteCharAt(length - 1)` throws because there is no trailing '&' to remove.

I'll guard the trim so it only runs when the builder is non-empty, which sends an empty body instead of throwing. In the catch I'll store the exception in `error` and dispatch `callbackTask` the same way the success path does: through `callback.activity.runOnUiThread` when an activity is attached, otherwise directly. This keeps handlers on the UI thread wherever they expected to be. I'm not adding a separate failure callback, because `onResult` already takes an exception argument and callers can tell the cases apart by it. I'll also hoist `conn` out of the try and disconnect it in a finally, so a failed request doesn't leave the connection open.

Callers now get failures they never saw before. `FeedbackResponseHandler` has to rethrow a non-null `ex` and show the `send_request_exception` toast in its catch. Other callbacks probably need a look too, to make sure they tolerate a null response with an error. A test should stop the server, submit feedback, and expect the exception toast, with the screen still open. The existing refused-feedback case should keep showing the failure toast.